The DG engagement model (DGEngagmentProductivityDisplay) is changing shape, and the home screen's rank section should not break because of it. HomeFragment still reaches into it through getter-style calls. After the model change it should read the same data: user score list, heading, subheading and rank map. The rank list, header texts and current-rank display must stay exactly as they are today.

Today bindDGRanks pulls its data from dgEngagmentDisplay through getUserScoreVO(), getHeading(), getSubHeading() and getRankMap(). The model is probably becoming a Kotlin class whose values are plain properties. If so, those explicit getter calls no longer fit, and Kotlin property access (userScoreVO, heading, subHeading, rankMap) is the natural form. I am keeping the logic the same. The container is still made visible only when the list size is above 0, so an empty list leaves it as the layout defines it. The header and subheader still fall back to an empty string through the elvis operator. The "Current Rank" lookup is still guarded by the rankMap null check. I still need to confirm that heading and subHeading really are nullable in the new model. If they aren't, the elvis fallbacks are harmless but redundant. The unchecked cast of rankMap["Current Rank"] to HashMap<String, String>? is unchanged.

I also need the android.app.Dialog import, probably for dialog code elsewhere in this fragment. Its use still needs a look. Other callers of the model's getters likely need the same switch to property access. A test should check that a populated display shows the list, heading, subheading and current rank, and that null headings produce empty text.